UserSettingsAdapter claims to implement a JsonAdapter interface, but it is an abstract class with only static helpers. Other adapters also expect to reach its reader and writer under the common adapter method names. It should stop claiming the interface and serve those callers directly, matching its sibling adapters.

UserSettingsAdapter is an abstract class built from statics. It has a FIELD_NAMES list, whose position is the selectName result (0 is localePreferences, 1 is personalInfo). RESPONSE_NAMES is an alias of that list, and there are probably static read and write methods for LoginUser. Yet it declares that it implements adapters.JsonAdapter. An abstract class with no instance can't really serve as that interface. Callers that use the usual method names, taking the apollo JsonReader/JsonWriter and an untyped customScalarAdapters, have nothing to bind to.

Making it a concrete singleton is possible, but every other member is static, and the sibling adapters get the same fix. So I'm dropping the implements clause and adding static fromJson and toJson bridges. They wrap the reader or writer with G5.JsonReader.of or G5.JsonWriter.of, unwrap the scalars through c_2.unwrap, and delegate to read or write. toJson casts the value to LoginUser, so the wrong type fails with a ClassCastException. Whether null is handled depends on write, which I still need to check. A test should round-trip a LoginUser through the bridges and confirm it matches calling read and write directly, including the field order.